The time-per-image picker and the video editor disagree about the chosen duration. The picker preselects its value from a "speed" setting, while the editor reads and saves a "seconds" setting, so the checked option can differ from what playback actually uses. Both screens should share one per-image duration, and resetting the project should reset that shared value.

Today MakerActivity reads its initial `seconds` from `application.getSeconds()`. It writes it back through `setSeconds` in `saveSecondsPerImage()` and resets it with `setSeconds(2.0f)` when the project is discarded. TimeAdapter, however, preselects with `getSpeed()`. These are probably two separate stored values, so a choice saved by the editor never reaches the adapter's preselection. The adapter's comment explains that a value not in the list leaves index 0, which shows 2.0 as checked, so the mismatch can stay hidden until the user picks something else. Rather than keeping both accessors in sync, I want a single accessor pair on the application named after what it holds, seconds per image. Every caller then goes through it, including the discard path that resets to 2.0.

The old `getSeconds`/`setSeconds`/`getSpeed` members on the application class and any other callers need updating too. In onCreate, the read still happens on the line before `application` is assigned, and that ordering needs a look. A test should save a non-default duration in the editor and check that the adapter preselects that same value.